Property declarations in VDD classes repeat the `Struct.` prefix on every field delegate (`Struct.Unsigned8()`, `Struct.UTF8String(...)`, `Struct.Bool()`, `Struct.Inner(...)`). That is noisy, and it is inconsistent with delegates such as `Enum8` and `MemberList0`, which are written bare. Field declarations should read uniformly without the qualifier.

Today `GatewayRemoteVisibleXVdd` declares its two SSIDs as `Struct.UTF8String(SSIDA_MAX_LENGTH)` and `Struct.UTF8String(SSIDB_MAX_LENGTH)`. Its signal strength and security type fields use `Struct.Unsigned8()`. Other VDDs mix that qualified form with unqualified `Enum8` and `MemberList0`. These classes extend `Vdd`, which presumably derives from `Struct`. If the delegate types are inner or nested members reachable through that hierarchy, the prefix adds nothing. I drop it here and across the other VDDs, including delegates stored in a field, as in `ServiceEngineer0420Vdd`.

The wire layout must not move. Same constructor arguments, same types, same declaration order, so encoding should be unchanged. Imports of `Struct` may become unused and still need a look. A test should fix the wire rules at the `Struct` level: little-endian, fixed width, declaration order. It should also check that a `UTF8String` followed by an `Unsigned8` round-trips, and that lists shorter than their capacity still reserve their unused slots.